The class that represents a single slide's view element is called ClickHandler, which says nothing about what it is and reads like an event listener. Related view classes carry similarly unclear names. I want these types renamed to describe what they are, and every place that uses them updated, including paste handling. Pasting, importing and layout should behave exactly as they do today; only readability improves.

In addItemsTo, the pasted nodes are inserted into the parent's model. The code then looks up the current item through ViewUtils.findClickHandler and reads the parent's marker group. If both exist, it takes the current item's index in that group, otherwise -1. For each pasted node, an instance of the slide type goes into the marker group at the next index. A group is created, attached to the document model and set as the marker first if none exists. Any other node is added as an ordinary child. The problem is only naming. ClickHandler is the slide viewlet type, so here the local variable, the instanceof test and the cast all need the new type name. Nothing in the control flow changes.

I am doing a straight type rename across every user rather than adding a subclass or alias, so that no two names exist for one concept. ClickHandlerGroup and the findClickHandler method keep their names in this file for now. I should check that findClickHandler's return type and the group's indexOf and insertPage signatures accept the renamed type. In another class getMarker is assigned to SlideGroup, while here it goes into a ClickHandlerGroup, so I need to confirm how those types relate. A test should show that pasting mixed nodes still puts slide items into the group right after the current one, creates the group when it is missing, and adds other nodes as children.